ApiConnector, JsonApiTask and HostRequestTask each carry their own copy of the same code for reading an HTTP response body. That code reads the body as UTF-8 lines, joins them, and skips the error stream when it is null. The copies are nearly identical, so a fix to one can easily miss the others. There should be one shared way to read a body, with behaviour unchanged, so that all three HTTP paths stay consistent.

Today ApiConnector builds a BufferedReader over an InputStreamReader in UTF-8 for each branch. Below 400 it reads conn.getInputStream(). Otherwise it reads conn.getErrorStream(), but only after checking that stream for null, since an error without a body has none. In both cases it appends each readLine result to a StringBuilder, so line breaks are dropped. JsonApiTask and HostRequestTask repeat this code almost word for word. I'll add a static helper, appendLines, to Utility. That class already sits in the utility package and HostRequestTask imports it. The helper takes the stream and the builder, returns early on null, and otherwise appends the lines without separators.

Putting the null check inside the helper, rather than leaving it at each call site, lets every caller pass getInputStream() or getErrorStream() straight in. The helper should throw IOException instead of catching it, so each caller keeps its current exception handling. The reader is not closed now, and I'll keep it that way so nothing changes in behaviour. The BufferedReader, InputStream and InputStreamReader imports then become unused in the three callers and should go. Tests should pin down three things: a null stream leaves the builder empty, multi-line input comes out joined with no separators, and non-ASCII bytes decode as UTF-8.